When a new apply is saved in the SqApply business service, its status is set with a bare "0" literal. That hides what the value means and can drift from the status values used elsewhere. The initial status should come from the shared, named apply-status definitions.

In saveApply, a new SqApply is one whose bsz005 is null. For these, the code sets the status to the string "0" and then saves through CommonHibernateDaoUtils. A reader can't tell what "0" means. If the set of statuses is ever redefined, this literal is easy to miss. The sqapply package has SqApplyStatusConstants, which probably already names the initial apply state as APPLYSTATUS_INIT. I'll import that class and use the constant. I won't add a local constant or an enum, since that would duplicate a definition the package already owns.

I still need to confirm that APPLYSTATUS_INIT equals "0", so the stored value doesn't change. I should also check for other literal status strings in this class or its DAO queries. The update branch, which runs when bsz005 is non-null, doesn't touch status here. A test should save a new apply and assert that its status equals APPLYSTATUS_INIT, and also check the persisted value "0" directly.